The step screen still reaches the application context through the old top-level accessor in `app.context`, which is being retired in favour of the shared app-context holder. This fragment should use the shared holder so the old accessor can be removed without breaking the offline toast.

Right now StepMainFragment imports `appContext` from `app.context`. It calls it in one place only: the no-network branch, where `NetworkUtils.isConnected()` is false. There it shows a toast with `R.string.net_work_error`, then sends false to `statusLiveData` to dismiss the loading indicator. The app context is now meant to come from `appcontext.AppContextHolder`, so this old import ties the fragment to a module that is going away. I'll switch the import and call `AppContextHolder.appContext()` instead. A bare import of the function would also work, but qualifying the call makes the holder's ownership obvious at the call site.

The behaviour should stay the same. The same string resource is resolved, and the loading dismissal is untouched. This only holds if the holder is initialised before this fragment runs. That is probably done in the Application class, but I still need to check it, along with any other callers of the old accessor across the project. A test should confirm that with no network the error toast still appears and `statusLiveData` still receives false.